When a viewer leaves an anchor show room and comes back to it (the activity is paused, then resumed), the live stream should stop while the room is away and start playing again on return. It should not stay silent. This behaviour needs test coverage so it doesn't regress.

The anchor show detail room is ModAnchorShowDetailActivity. It holds an HgAliyunPlayerImpl in its videoPlayer field, which starts playing once the room content (the "茶山阿梅" text) has loaded. A neighbouring test covers leaving a selling room with the small overlay window. No test checks the plain pause/resume cycle, where the player should stop on pause and restart on resume. I want to pin that down. If the resume path doesn't restart the stream, this test will expose it, and the activity's lifecycle handling will probably need a look.

I open room 9012 through Go2Util.startDetailActivity, the same way other tests do. I keep the ActivityController so I can drive pause() and resume() directly. I read the player by reflection, since the field isn't exposed. Stopping must happen synchronously, so right after pause I assert that isPlaying is false. Starting is asynchronous, so on both the first start and after resume I poll with until up to 5000 ms.